Several activities, this live-list page included, switch on bare status numbers 200 and 802 for request results and handler messages. Readers cannot tell what those numbers mean, and copies can drift apart. The screens should refer to shared, named status codes instead, and behave exactly as they do now.

In LD_Activity the getRequestData callback switches on msg.what. A 200 parses the body into documentList and posts an empty 200 to the handler. Any other status posts 802. The handler only has a case for 200. It touches the views and the player only when the list is non-empty, and an 802 matches no case, so it leaves the screen as it was. The same literals appear in LiveListActivity, Skjc_Activity, TrafficWeatherActivity and the tourism weather activities. I want them all to use the named constants VolleyTools.HTTP_RETURN_OK and HTTP_NO_DATA, which probably already hold those values. Giving each activity its own private constants would spread the duplication instead of removing it.

The switch cases need compile-time constants, so I have to confirm that both are static final ints in VolleyTools. Their values must stay 200 and 802, or the handlers stop matching and behaviour changes. This page still gets no case for HTTP_NO_DATA, on purpose. A test should check that a failed request leaves the views and player untouched, and that a good response still fills them.